Picking a gallery image that the media store has no record of crashes the Make tab. No row comes back for the uri, yet the code still reads its path. Instead, nothing should be cropped and the user should see a "Fail to get Image" toast. Separately, the crop screen recycles the preview bitmap its crop view still draws after saving. The view must keep drawing until the screen closes.

In TabMakeActivity, the result handler queries the picked uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result or whether the cursor is null, then reads getString(0) as the path to pass to ImageCropActivity. An unknown uri gives an empty cursor, or none at all, so that read fails. I'll bail out early when the cursor is null or moveToFirst() is false. In that case I close the cursor if there is one, show the "Fail to get Image" toast and return before the crop intent is built. I'll also read the path in a try/finally so the cursor is closed even if getString throws. In the test, I pick a MediaStore id that doesn't exist and assert that no activity is started for result and that ShadowToast's latest text matches.

In ImageCropActivity, the save path recycles mBitmap right after reading its width. But cropImageView still draws that preview until the activity ends, so a later draw hits a recycled bitmap. Recycling earlier was meant to avoid holding two bitmaps at once, but I can't do that while the view still needs the preview. So I'll keep the preview in a field and recycle it in onDestroy next to mBitmap. The existing crop test should then draw the crop view after confirming.